The video thumbnail helper in ProgressAdapter passes a bare number as the thumbnail kind. Readers cannot tell which size is being requested without looking it up. The call should say plainly which kind it wants, and thumbnails must look exactly as they do now.

createThumbnail calls ThumbnailUtils.createVideoThumbnail(path, 2). The second argument picks the thumbnail kind, and a bare 2 hides that choice. The Android platform names these kinds as constants on MediaStore.Video.Thumbnails, and as I recall FULL_SCREEN_KIND is the one whose value is 2. Using that constant keeps the request the same and makes the intent readable, so I need to import android.provider.MediaStore. I am choosing not to switch to MINI_KIND, even though a smaller frame might seem to suit a grid cell, because that would change what users see. It belongs in a separate decision.

The existing comment still holds. The frame is decoded on the calling thread for each bound video, and the method returns null when no frame can be read, so callers' null handling does not change. A check worth keeping is that a valid video path still yields a non-null bitmap of the same size as before, and that an unreadable path still yields null.